CountSarUtil writes per-account SAR counts for egonets back to the graph, and it stops partway. If one id fails to save, for example because it has no account vertex, every entry after it in the map is silently skipped. The caller still commits, so the graph ends up with an arbitrary subset of summaries. The variant that reads counts from a double array also stores the wrong values for hops 2 through 5. One bad id should be reported and skipped while the rest are still saved, and every hop count should land in the right slot.

There are three loops that save summaries. Each one walks an id-to-egonet map, works out five counts, and calls saveSummaryToGraph. In all three, a single try/catch wraps the whole loop. The first exception from saveSummaryToGraph is printed, and then the loop is abandoned. The comment above the first loop says this outright. Because the caller commits whatever has been written so far, the result depends on map iteration order. That is the real problem. One account missing a vertex should not cost us the summaries for every other account.

I'll put a try/catch around just the saveSummaryToGraph call in each loop. It prints the stack trace and moves on to the next entry. I'm keeping the outer try as it is, so failures during count computation, such as trueAlertsCount or toLongArray, still end the pass the way they do today. Only save failures become per-entry. I'm not introducing a return value or a list of failed ids. Printing the stack trace matches the existing handling, and the caller's commit contract stays the same. The comment on the first loop needs rewriting to describe the new behaviour.

While doing this I noticed that the double[] variant reads egonets[0], [2], [4], [6] and [8]. The sibling double[] loop reads consecutive slots 0 through 4, and the LongSet[] loop uses indices 0 to 4 as well. The even-stride reads look like a mistake. They put the wrong count into hops 2 to 5. If the array only holds five values, they probably throw an out-of-bounds exception that the outer catch swallows, which would abort the whole pass. I'll change them to 1, 2, 3 and 4. Whoever builds that map still needs a look to confirm the layout really is one count per hop.

A test should put an id with no account vertex into the middle of a map. It should then check that entries before and after it are saved, and that the commit still happens. That should be done for each of the three loops. A second test should feed the double[] variant a five-element array with distinct values. It should then assert that each hop summary gets the value from the matching index.